The delegates and actions throw QflexApplicationException with bare numeric error codes such as 100, 101, 102, 104 and 105 in the alert delegate. Nothing says what each number means, and the same number can be reused by mistake. The flow delegate, for example, reports 352 for both creating and viewing a flow. Nothing in the code ties a number to the message it picks. I want every error code to be referenced by a meaningful name kept in one shared place, so codes are easy to read, audit and keep unique. The codes users already see must stay the same.

Every failure path in AlertDelegate catches CommandException and rethrows QflexApplicationException with a literal int. Both delete methods use 100, and a comment says they deliberately share it. The search method uses 102. The update method uses 101 with the alert name as a message argument. Viewing one alert uses 104 with String.valueOf(alertId). Viewing all alerts uses 105. The same pattern runs through the other delegates and actions: log viewer, recovery, WMBI node, terminal, exec group, flow and monitor update, and config deployment does the same for a ParseException. That is where the reused 352 in WmbiFlowDelegate comes from.

I plan to add one shared ErrorConstants class in com.valrino.qflex.util, next to DateUtil and StrutsUtil. The delegates in the wbi packages import from qflex already, so they can reach it. I prefer this to a per-delegate private constant, which would scatter the numbers again and make duplicates across modules hard to spot. An enum is also possible, but it would force a change to the QflexApplicationException constructor. That class probably maps the int to a message key, so named int constants keep that path as it is.

Each name has to carry exactly the number it replaces: ALERTS_DELETE_ERROR is 100, ALERT_UPDATE_ERROR 101, ALERTS_SEARCH_ERROR 102, VIEW_ALERT_ERROR 104 and VIEW_ALERTS_ERROR 105. Otherwise the wrong message resource is looked up. The two delete paths share one constant on purpose, as the comment says. The message argument arrays stay as they are, including the null-to-"null" behaviour of String.valueOf. In the flow delegate I give create and view separate names, FLOW_CREATE_ERROR and VIEW_FLOW_ERROR. Whether VIEW_FLOW_ERROR keeps 352 or gets its own code still needs a look at the message bundle before I choose a value. The recovery delegate's comment about 826 versus the 890 range also needs checking so its names match its numbers. Every touched file needs the import.

A test should check each constant's value against the literal it replaces, so a future edit cannot silently shift a message. It should also check that no two constants with different meanings share a value, except where sharing is intended. A delegate test can make a command throw CommandException and assert the resulting exception's code and arguments.